The HljWebViewFragment test asserts that alipays:// and weixin:// URLs are intercepted. Under Robolectric, starting an external activity succeeds even when no app can handle it, so the test never exercises the real case of a device without a payment app. It should simulate that missing-app situation.

The test builds the fragment, checks that the "handler" JS interface is a HljWebJsInterface, and then calls shouldUrlLoading with an alipays:// and a weixin:// URL, expecting true both times. By default Robolectric's shadow application accepts any startActivity call whether or not something resolves the intent. So whatever fallback the fragment has for a missing payment app is probably never reached, and the assertions only cover the success path.

Before those calls I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Starting an unresolvable activity then throws ActivityNotFoundException, as it would on a real phone. I keep the existing assertions: the payment URLs should still return true, meaning the fragment still takes over the URL even when the launch fails, and the same-page "#next" URL should still return false. That pins down that a missing app does not crash the fragment. I also need imports for shadowOf and RuntimeEnvironment, plus a short comment on why the flag is set.